In a recycled module view holder, a Lottie reveal animation that loads slowly for an earlier item can still finish after the holder is rebound to a new item. It then sets that old composition, marks the content as loaded, and may start the shake for the wrong item. Only results for the item currently bound should apply.

Right now the bind path starts a LottieCompositionFactory.fromUrl task, and its listeners write contentLoaded, call setComposition on revealAnimationView and call maybeStartShake with no check. Because view holders get recycled, a task started for one ModuleData can complete after moduleItem has been replaced. The stale success then puts the wrong animation in place and can trigger the shake. A stale failure can also set contentLoaded to false while the current item's own load is still underway or has already succeeded. contentLoaded is never reset at bind time either, so a value left over from the previous item stays in place until the new task reports back.

I reset contentLoaded to false at the start of the bind and capture the bound item in a final local, boundItem. Each listener compares moduleItem to boundItem by reference and leaves the holder's state alone when they differ. This seems simpler than cancelling the task; I would need to check whether the LottieTask API supports cancelling or removing listeners, and even if it did, the holder would have to keep the listeners around. A test should rebind a holder before a deferred success or failure arrives, then confirm the new item's composition, contentLoaded and shake state are left alone.